FragmentUtils carries a pile of alias helpers (isUsable, isSafe, canAttachChild, isPoppable, isAttached, isActive and similar) that all just forward to canAttach or isAlive. Callers pick names at random, which hides that the checks are identical. Remove the aliases and have every caller use the two real checks.

Today MyListsFragment gates adding its first list, and its reaction in onPagerDataChanged, on FragmentUtils.isUsable. That is a one-line alias for canAttach, the same as isSafe, canAttachChild and isPoppable. isFragmentAlive, isAttached, isActive and isFragmentActive all forward to isAlive. The extra names suggest different semantics where there are none. I delete the aliases rather than deprecating them, so the compiler finds every remaining caller. Because each alias forwards to canAttach or isAlive, swapping in the target keeps behaviour the same. The childFragmentManager tag checks stay as they are.

Every caller has to move: MyListsFragment, OoiPickerFragment, EditBasketFragment, WayPointsFragment, TrackRecorderModuleFragment, FacilityEditFragment, NavFragmentController, the privacy and notification settings fragments, SocialFollowingFragment, and probably files beyond those. Any callers of the isAlive-based aliases, Java callers included, need a look so they go to isAlive and not canAttach. The extension Fragment.isFragmentActive stays. A test should pin down that canAttach and isAlive keep their current results for attached, detached and null fragments.